The login screen only signs people in as ordinary users: by account and password, by SMS-bound IMEI, by IMSI or IMEI, or by the one-tap token. Merchants have no way to get in, so the merchant settings screen (help, contacts, update check, app download) cannot be reached from the app. The login menu needs a way to sign the account and password typed in the form in as a merchant. On success it should remember the merchant's password and open the merchant settings. On a rejected login it should show the usual login error.

Today LoginActivity's options menu offers items 1, 2 and 20, plus forget-password. Items 1, 2 and 20 each start one of the user login paths. onPostExecute shows an error toast when the task result is not OK. If the result is OK, it branches on the INFO code: "101", "102", "103" or "114" save HomecaApplication.instance.user and mark the session logged on. Nothing sends the form's credentials to a merchant login. So a merchant has no way into BussinessActivity, which holds the new settings actions such as UserHelpAction, CheckUpdateAction and DownloadApkAction.

I'll add a menu entry with the id R.id.industryLogin. The tests click it by that id through clickMenuItem, so the id is fixed. Selecting it shows the loginTaskPre progress and runs LoginIndustryTask. The params come from TextHelper.mapOfPairs, with "mobilephone" as the trimmed username and "password" as the raw password. This mirrors how ChangePasswordActivity builds its params. I could reuse LoginTask with a new login type, but the merchant's state lives in a separate BusinessUserInfo, reached through getBui(), not in User. A separate task keeps the user session untouched.

The result has to be handled before the INFO-code branch. Otherwise a merchant response could fall into the user path. So I test task instanceof LoginIndustryTask first, after the non-OK check, so network errors still get the generic toast. INFO "0" counts as success. In that case I take the merchant from getBui(), set the password from the form, call saveSet, and start BussinessActivity_. Any other code shows R.string.loginerror. I'm assuming the task has already filled getBui() from the server reply, but that needs a look at LoginIndustryTask. If getBui() can be null there, the success branch would crash. I also don't call setLogon, because that flag probably means a user session.

Other pieces are needed alongside this. The industryLogin string and id resources, the task class, BusinessUserInfo with setPassword and saveSet, and the backend's merchant handling. The class comment should mention the new path.

The test should pin down three things. First, a wrong password for merchant "13900000001" gives the loginerror toast and starts nothing. Second, the correct password starts BussinessActivity_, from which the contact and help rows work. Third, the saved merchant password matches what was typed.